Several view models name their logging tag field with an odd numeric suffix. In WalletMainViewModel it is tag20; others use tag7, tag14, tag6 and tag4. The numbers carry no meaning. They make the code harder to read and make logging calls look inconsistent from class to class. The field in each of these view models should just be called tag. It should keep its current string value, so log output and the call to UserInfoManager.refreshUserInfo behave exactly as before. Only the naming becomes uniform across the codebase.

In WalletMainViewModel a private val tag20 holds "WalletMainViewModel". It is passed to UserInfoManager.refreshUserInfo during setup. It is also passed to AppLogger.debug in the bank-card removal path: the setDefaultBankCard success callback, the "remove pay card" completion and error messages, and the removeVippsPay completion callback. The suffix 20 means nothing that I can see, and the same pattern shows up as tag7, tag14, tag6 and tag4 in other view models. The cleanup is to rename the field to tag everywhere. The string literal stays untouched, so logged output is identical.

One concern with calling it tag is a clash. WalletMainViewModel extends OrderPaymentViewModel, so I need to check that neither that class nor anything further up declares a tag member. A private val of the same name in the subclass would shadow or conflict with it. I expect none exists, since other view models under BaseViewModel and SkipTokenCheckViewModel are getting the same name, but the hierarchy still needs a look. In this class I keep the field private. In GuideQaViewModel it is a public var, and in OrderDetailViewModel it is a public val. For those two I will search for outside references to tag14 and tag6 and rename them too, or the build breaks.

The rest is mechanical. Every use inside the anonymous ApiObserver and the removeVippsPay lambda refers to the outer property, and the rename keeps it that way. The compiler catches any reference I miss. No behaviour changes, so no new test is required. At most, a test could confirm that refreshUserInfo still receives "WalletMainViewModel" as its caller tag.